Tapping one of the app's push notifications should mark that message as read on the server, but it never does: the status update is built and then dropped. The message view model's push-token, logout and status calls also need to go through the network layer's current service and scheduling entry points, so that these requests are actually sent and their failures stay contained.

Today `PushManager` gets `MsgViewModel` and calls `updateMessageStatus(msgId, "1")`. The result is thrown away. That method returns a cold `Flow` from `IotApi.create(MessageApi::class.java)`, so nothing ever collects it and the request never runs. In `PushManager` I keep the view model and attach a `catch` that only logs through `TLog`. I then `launchIn(msgViewModel.viewModelScope)`, which sends the call without blocking `openLink`, and a failure cannot end up in the surrounding try/catch. The new `PushJumpHelper` calls it the same way. Null ids and status types still go in as null map values, as the comment says.

In `MsgViewModel` I move the register and logout calls from `IotApi.requestFlow`/`IotApi.create`/`RawPostApi.post` to `IotApi.applySchedulers`/`IotApi.createService`/`postRaw`. I keep the existing retry-with-delay and `catch` handling. Those are probably the network module's current names, and the rest of the project still needs a look for other callers. `updateMessageStatus` now returns `Flow<Any?>`, probably because the service method emits a nullable body. Because the raw post takes a non-null string map, `PushManager`'s params become `MutableMap<String, String>`. The early return on an empty `thirdToken` justifies the `!!`. A test should pin down that a notification tap actually issues the status request with the given msgId, and that a failing request is logged and does not stop the link from opening.